The splash screen has two problems. If the user leaves it before the timed hand-off, MainActivity still opens a moment later. Separately, the "more apps" buttons build a market search string that wraps the developer name in backslashes where quotes are wanted, so the store search is malformed. The splash should stop cleanly when closed, and the search should be quoted properly.

SplashActivity posts changeActivity on mHandler with delay_time. Each click that leaves or skips the splash removes that callback first. Nothing removes it when the activity is destroyed in other ways, such as pressing back, the system finishing it, or a configuration change. The runnable then fires afterwards and opens MainActivity although the user is gone. I'll override onDestroy to call mHandler.removeCallbacks(changeActivity) before super, and I'll update the comment on changeActivity to match. Putting it in onDestroy rather than onPause avoids cancelling the hand-off on brief interruptions.

The MARKET string uses the Java escape \\, which produces a literal backslash, not a quote. So the query comes out as \name\ instead of "name". I'll change it to \" in this file, in DropDownFragment, and in MainActivity, so all three builders agree. link_more_apps can still be null before the promoted apps load. Fixing that is out of scope here. PromotedAppsTest should expect the quoted form "Example Phrase Books". A test should also check that destroying the splash early never starts MainActivity.